The interface for second-generation loggers gives callers no way to read or change the serial connection speed, read the memory capacity, or fetch calibration coefficients. Callers working with these instruments need all four, and need clear failures when a speed setting is rejected.

Right now the logger interface ends with the factory-description write, so anything working through it cannot reach the baud rate, memory size or calibration data, even though PhysicalL2 already implements the interface and handles the rest of its instrument I/O. I am adding four declarations: getSerialConnectionSpeed, setSerialConnectionSpeed, getMemoryCapacity and getCalibrationCoefficients. The signatures follow the interface's existing style of Integer and Boolean wrappers with checked exceptions. The setter can fail in three distinct ways, so it declares InstrSettingFailedException as well as the communication and argument exceptions. That means importing InstrSettingFailedException here. The calibration getter throws InstrNotCalibratedException, so an uncalibrated unit is reported as such and not as an empty array.

Every implementer of this interface now has to provide the four methods. PhysicalL2 certainly does, and any other implementation still needs a check. Tests should cover a few cases: setting a speed the instrument does not support raises the argument exception, not a silent false; a rejected setting raises InstrSettingFailedException; and calibration retrieval on an uncalibrated logger throws.